The test fake club server can only answer with HTTP 200. That means we cannot check how the app behaves when the club server returns an error status, such as a 500 on the feed. We need tests that confirm such failures are logged and that no list is shown.

Today Club.answering(body) starts a local HttpServer on 127.0.0.1 with an ephemeral port. Its root context always calls sendResponseHeaders(200, bytes.length) and then writes the fixed body. That is enough for the "not XML" and "not JSON" tests, but it cannot produce an error response. So the app's handling of an HTTP error status, as distinct from a refused connection or a malformed body, goes untested.

I will have answering take the status as an explicit first argument rather than add a separate error-only factory. One parameter keeps a single fixed-response server, and each caller states exactly what it expects. The existing FeedTest and GalleryTest callers then pass 200 explicitly. Any other callers in the project still need checking. The new feed test should serve a 500 with a valid-looking "<rss/>" body. The point is to show the status alone causes the failure: the screen should contain the logged "ERROR: HTTP 500 Internal Server Error" line and no tableview.